Each runCheck method in ArithmeticProbeSeven declares a local String named note, assigns it a fixed literal, and uses it only once, as the argument to System.out.println. The variable adds nothing except extra lines and a name a reader has to track. The same pattern appears in several other probe and task classes across the project, where single-use String locals feed straight into println. The wanted outcome is that each method prints its literal directly, with exactly the same console output as today and with the arithmetic and the comments left as they are.

In each runCheck method of ArithmeticProbeSeven, the first statement assigns a long literal to a local String note, followed by a couple of blank lines. The method then works through some int arithmetic on leftA and, in some methods, rightA, such as multiplication, a remainder against an XOR, or an OR followed by an AND. At the end it calls System.out.println(note). The note variable is never reassigned or read anywhere else. It is a one-use temporary that sits far from its only use.

I am not treating this as a behaviour problem. The temporary simply makes the methods longer and pulls the printed value away from the print. The same shape shows up in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta, under names like result, answer, message, e, data, timeStr, junk1 and placeholder. Some are declared final. Handling them all the same way keeps the probes consistent.

The fix is to pass the literal straight to println and drop both the declaration and the blank lines after it. I could instead move the declaration down to sit next to the print, or turn each string into a static final constant. Moving it keeps a name that carries no meaning. A class constant would spread single-use values across class scope for no benefit. Inlining is the smallest step that keeps the output byte for byte identical. I will copy each literal exactly as it stands and not touch its contents.

For edge cases, I need to confirm that nothing else in any method reads the variable before I delete it. From what I can see in this file, only the println uses note. The arithmetic statements stay exactly as they are, including any results left unused, and so do the comments explaining the values, such as -2 ^ 3 being -3 and 1 % -3 being 1. Those explanations do not depend on the string at all. I should also check whether the methods in ArithmeticProbeSeven outside runCheck1 through runCheck7 use the same pattern and deserve the same treatment. In the other classes, I also need to confirm each temporary is read only by its println, and a final modifier does not change this.

Tests should pin down that each runCheck method still prints exactly its original string, followed by a newline, and nothing else. Capturing System.out around each call and comparing against the expected literal is enough. The same check on the other touched classes would confirm the output there is unchanged. If any existing tests already assert on this output, they should pass without edits.